The filter parameter converters disagree on the type of the result map they fill. Some take a map with nullable values, one takes a read-only map. Every converter should fill the same mutable, non-null-valued map, so that overrides match and requests never carry null values.

In this file, convert and convertMultiLevel on InspirationPicBaseParamsConvert take resultMap as MutableMap<String, Any?>. The sibling converters vary: most use the same nullable form, and ZxhShopLibItemParamsConvert uses a plain Map<String, Any>, which it cannot even write to. Kotlin overrides need identical parameter types, so these can't all match one base declaration. I'm settling on MutableMap<String, Any> as the shared contract, which probably means the BaseParamsConvert signature needs the same update. Keeping Any? everywhere would only keep nulls flowing into request parameters.

With the stricter type, any put or assignment of a nullable value into resultMap in the when branches will stop compiling. I still need to check those branches here and in subclasses that extend this open class, and use a default or skip the key instead. The related sync recover map moves to MutableList in the same spirit. A test should check that converting a filter with an empty selection leaves no null values in the resulting map.